In EndcardListener.onEvent, each branch of the switch on creative.getTypeId() copies owner.player into a local just to call sendEvent once. That makes a small handler harder to read than it needs to be. It should read plainly, with the events sent and the onAction call behaving exactly as now.

Right now onEvent declares a PlayerCallback local named player. In each of cases 0, 1 and 2 it assigns owner.player to it and on the next line calls sendEvent with "endcardOpen", "endcardSms" or "endcardCall" and the value 1. After the switch it calls owner.player.onAction(creative) directly. The local adds a line per case and hides that every branch hits the same object. I'll call owner.player.sendEvent straight from each case and drop the declaration. Hoisting the local above the switch is the other option, but onAction already reads owner.player directly, so the direct calls keep the method consistent.

The event names, the value 1, break placement and the unmatched-type path, which skips sendEvent but still reaches onAction, all stay as they are. ContentbarListener.onClick has the same pattern and gets the same tidy-up. A test should check that type ids 0, 1 and 2 each send the right event name with 1, that an id outside 0–2 sends none, and that onAction fires every time.